The formula-list screen works, but its code is hard to follow. Local variables have names like s1, s9, s10, s12, a, jsonArray1, jsondata2 and jsonObject6, which say nothing about what they hold. This matters most in the frame-building code, where the payload, the timestamp, the frame body and the final command are easy to mix up. The names should describe their contents: the stored JSON, the hex payload, the time in hex, the frame body, the final command, the editor's result and each list item. Nothing the screen sends, stores or logs should change.

The activity keeps a list of GongshiBean formulas. It loads the list from the "gongshi" preference as a JSON array. It sends the list to the device as a hex frame, and it takes new or edited formulas back from an editor in onActivityResult. The logic is fine. The local names are not. The frame is built three times, once in the non-edit branch and twice in the refresh paths. Each time the hex timestamp is s9, the header-plus-body is s10 and the checksummed, upper-cased command is s12, and in the two refresh paths the hex payload is s1. In the result handler the returned string is a and each serialized entry is jsonObject6. When loading, the stored text is jsondata2 and the parsed array is jsonArray1. The comments that explain the +12 length offset and the 59/47 fixed frame refer to values a reader has to trace back through these numbered names.

I only rename, and I use the same names wherever the same role appears. In the load block the stored text becomes jsonData and the array becomes jsonArray. In both refresh frame builders the payload becomes payload, and in all three the timestamp becomes timeHex, the body becomes send and the finished command becomes cmds. In both result branches the extra becomes result and each entry becomes item. Giving the fixed frame and the two dynamic frames the same vocabulary makes their shared structure obvious. The body is followed by Utils.makeChecksum of that body, then the "234141464623" trailer, then the whole string is upper-cased.

The three builders are near copies, which invites pulling them into one helper that takes the payload. I am not doing that here. The fixed frame hard-codes its lengths as 59 and 47 instead of computing them from sizes, and it logs under a different tag from the other two builders. Merging them means deciding how those differences survive, and that is a change in behaviour that deserves its own review. A pure rename can be checked by reading. Every expression keeps the same operands in the same order, so the bytes passed to manager.sendMessage are unchanged.

I have to watch for collisions in scope. In the load block, jsonArray must not clash with another local in that method. In onActivityResult both branches already declare a local jsonArray inside their try, and the new name result sits beside it. I also need to check that result, send and item do not shadow fields in the activity that later code depends on. A local named send is legal even if a method shares the name, but a field of that name would be hidden, so it needs a look. The compiler will catch duplicate locals. It will not catch shadowing.

Some things must stay exactly as they are. The preference key stays "gongshi", and so does the JSON field name written for each item. The log tags and their Chinese text stay, because people may grep logs for them. The literal header, the length arithmetic ((sizes + 8 + 16) / 2 and sizes / 2) and the position parsed from "index" in the request-50 branch stay. So does the behaviour the comment describes, where a parse error keeps the entries read so far and skips the adapter refresh. Upper-casing stays after the checksum is appended, which matters if makeChecksum returns lower-case hex.

A test should pin the frame output. For a fixed payload, such as "1e01" plus one formula, and a fixed timestamp string, the built command should equal the value the current code produces, including the 0x20-padded fixed frame with lengths 59 and 47. It should also check that adding and then editing a formula writes the same JSON array to the "gongshi" preference as before, with the list size unchanged after an edit.